Activities post EventBus refresh events using bare integer codes such as 10054, 10056 and 10057. The list screens match on those same literals. Nothing ties a sender to its listener, so a mistyped number silently breaks list refresh. Name these event codes so the senders and subscribers obviously agree.

Right now SendOrderDetailActivity posts an EventMessage with the literal 10057 after a successful send, and SendOrderListActivity reloads when event.code == 10057. The same pattern repeats elsewhere. 10054 refreshes the supply list, 10056 refreshes the order list after taking an order, 10052 covers acceptance approval and 10047 carries the chosen PlanEntity. The cause of the fragility is that each number is typed in more than one unrelated file, and nothing checks that the copies match.

I'll route every one of these through named constants on EventBusTag, such as DEL_SEND_ORDER_DETAIL_CONFIRM_SEND and SUPPLY_ORDER_DETAIL. That way both sides refer to one definition. I'm keeping the int code and the existing EventMessage type rather than adding an event class per case, so the subscribers and the payloads stay unchanged. Each constant must keep its current integer value so that any sender or subscriber I miss keeps working. I need to check whether any of the numbers still appear elsewhere and update each site with its import. A small test could assert the constant values, for example that DEL_SEND_ORDER_DETAIL_CONFIRM_SEND is 10057.